The SIM screen no longer builds against the current shared helpers and compiler rules. Opening the plans link or a payment URL, refreshing the menu when the settings item's visibility changes, and handling dialog and error events all break the build. The screen must compile again and behave as before: links still open in an external app, with the usual "no app found" message on failure. The demo error still shows its toast, and the update-balance button still posts the balance command for the current device.

Today SimFragment calls startActivityByUrl and defaultActivityNotFoundMessage as free functions that take a Context as their first argument. It does this in two places: the plans link click listener and the payment URL handler. The shared Android helpers now expose these as extensions on Context, so I will call them on the Context. In the plans link I use requireContext(). In the payment handler I use the context already captured by context?.let, so the null check still guards the launch. The failure callback keeps using requireContext() for the message, as it does now.

When the settings-allowed state changes, the menu refresh calls invalidateMenu() right after toggling sim_xml_settings_action. That name no longer resolves in this scope, and the receiver there offers invalidate(), so I switch to it. I still need to confirm that invalidate() actually redraws the menu, or the settings item could stay stale.

Two when blocks match a single case of a sealed result: the dialog event handler and the ErrorResult observer that only reacts to DemoException. Under the stricter exhaustiveness rules they no longer compile. I am adding else -> Unit rather than listing every subtype. The comment already says other errors are ignored here, and an explicit else keeps new subtypes from breaking the build again.

onUpdateBalanceClick is an expression body, so it returns whatever postCmd returns. That probably no longer matches the listener's Unit signature, so I am making it a block body.

Related renames in the commands mapping also need their callers updated elsewhere. The tests should check that a failed URL launch shows the default message, that non-demo errors produce no toast, and that the balance click posts args.cmdKey.